The packed-offset helpers in Meters have names that do not match the arithmetic names Kotlin callers expect, so code like the wheel scrolling cannot add offsets with a plain `+`. The addition helper should be usable that way. The accent line that IndicatorDrawer draws must look exactly as it does today.

IndicatorDrawer draws its accent as one line through the centre j2. It packs (-a2, -a2) and (a2, a2) into longs and offsets the centre by each through Meters.add, so the line slopes down to the right. Its stroke width is drawScope.toPx(1.8f) plus floatValue. The arithmetic is correct. The issue is the name: I am moving Meters' addition to the operator name plus, so Kotlin can write `position + other.position` for SnapTarget.merge. That makes this caller stale.

I rename the method outright instead of keeping add as an alias, because two names for one operation would drift apart. That means every call site has to move. Here that is just the two offsets, with the packing and drawLine arguments left as they are. Other callers of Meters.add still need a look. Nothing else in this method's behaviour changes. A test should check that the line's endpoints are still centre minus a2 and centre plus a2 on both axes, and that the stroke width is unchanged.